The change-email form does not build against the current shared code. The generic activity now expects presenters that supply their title and page id through getter methods, not page properties. The account calls it uses have moved to another client accessor and other method names. Its utility imports point at packages that have moved. The form needs to compile and keep working the same way for users.

ChangeEmailForm implements GenericActivity.Page, exposing title and pageId as overridden vals. It imports StringUtils from text. On submit it calls the free function hideKeyboard(activity, contentView). It then builds the request through flapClient.sectionTemplates.updateEmail(newEmail, password). The surrounding code has moved on. The activity contract is now GenericActivity.Presenter with getTitle() and getPageId() methods. The string helpers live in app.android.util.CommonUtils. The flap client exposes its endpoints through getClient(), where the email change is updateAccount. UpdatePasswordForm needs the same kind of rewiring, with changePassword in place of updatePassword.

I alias the CommonUtils import as StringUtils so the body of the form can stay as it is, rather than renaming every call site. I turn the title and pageId properties into overriding functions. Keyboard hiding becomes the extension call activity.hideKeyboard(contentView), which probably exists on FlipboardActivity or as a Kotlin extension; I still need to check that. The subscribe chain, loading state and onEmailChanged handling stay the same. I also need to confirm that updateAccount takes the arguments in the order new email, then password, and returns a type that works with subscribeOnIo and doOnNext. A test should check that the title and page id strings are unchanged and that submit sends the new email and the password to updateAccount.